The generated view-binding classes look up child views through a helper called `a` on `ViewBindings`, with the id first and the root view second. The name says nothing and the argument order is unusual, so these classes are hard to read and differ from the usual view-binding lookup. Every binding class should use the standard, clearly named child-view lookup. Binding behaviour must not change.

Each `bind` method sets `id` and looks the view up with `ViewBindings.a(id, rootView)`. Then either a null check breaks out of the `missingId` block or nested `if (... != null)` checks decide whether to go on. What `a` does is unclear from its name. Its argument order is also the reverse of `findChildViewById(rootView, id)`, which takes the root view first. I'll switch every call to `findChildViewById(rootView, id)` and leave the rest alone: the casts such as `(HuiZhouHomeViewPager)`, the uncast `View bannerTop`, the null checks and the `missingId` flow. Renaming `a` where it is defined would keep the odd order, so I'll call the clearly named lookup instead.

Swapping the argument order is the easy mistake here. Because one argument is an `int` and the other a `View`, a reversed call should fail to compile rather than misbehave. Some bindings, like `FragmentMainHuizhouBinding`, assign without a cast and rely on the generic return type, and those still need to compile. This affects many binding classes, so I still need to search the project for any call to `ViewBindings.a` that is left over. A test should inflate a few of these layouts and check that `bind` returns a binding. It should also check that a layout missing an id still fails at the first absent view, as before.